Local variable, parameter and method names across the game screens and adapters are vague or misleading. There are names like imgview1, str1, date, gg and gamepos, and a private method called fetch. We want names that say what each value holds, so the submit and binding code is easier to follow and maintain. Behaviour must not change.

In the game1 adapter's bind code, two locals called imgview1 and imgview2 hold the URL strings from getImage1 and getImage2. Glide then loads them into holder.img1 and holder.img2. The names suggest views, not strings, and that is confusing next to the real image views. I rename them image1 and image2. The mapping to img1 and img2 stays the same, and so do the text assignments and the radio-selection logic below. gam14Adapter gets the identical rename.

The same cleanup reaches other files. In game13_screen2 and gam18_screen1, the JSON payload sent as "game_data" becomes gameData instead of str1 or s. In game8, the payload local is misnamed date. game8's private fetch() is easy to confuse with the fetch networking class used in submitdata, so I rename it fetchanswer() and update its call site and comments. swipeAdapter's gg and gamepos get clearer names as well. All of this is pure renaming, so a test only needs to pin down that bound images, texts and submitted map keys are unchanged.